Our hand-written callback adapters, such as the DivKit preview callback adapter, only compare equal to each other. Kotlin's own adapters for the same function reference are treated as different objects. Equality and hashing should match Kotlin's standard function-adapter contract, so that registering, deduplicating or removing callbacks works whichever kind of adapter was used.

Right now `DivKitPreviewCallbackAdapter` implements `SuspendProcessor` plus our own `FunctionDelegateProvider`. Its `equals` accepts another object only if it is a `SuspendProcessor` and a `FunctionDelegateProvider`, and then compares `functionDelegate`. Both `kind` branches use the same check. Kotlin's adapters for fun-interface conversions probably expose their delegate through `kotlin.jvm.internal.FunctionAdapter`, not our interface. So a compiler-made adapter that wraps the same function reference never compares equal to ours. I'll implement `kotlin.jvm.internal.FunctionAdapter` directly and check for it in `equals`. I'm not adding a second type check alongside the old one, because that would leave equality asymmetric between the two kinds of adapter.

The `functionDelegate` override has to match `FunctionAdapter`'s `Function<*>` type. I'll confirm that, and confirm `hashCode` still derives from it. The same swap goes into every other adapter: `VideoBannerAdapter`, `OnCreateFunctionAdapter`, `SendBeaconDbConstructor`, `ProfileObserver` and the rest. After that I'll check whether `FunctionDelegateProvider` has any users left. A test should show that our adapter and a Kotlin-generated SAM adapter for the same reference are equal both ways and have equal hash codes.